The top bar's accessors for its title, subtitle and left/right image and text items still return an item type from a separate top-bar package. Callers elsewhere expect these items as the views package's icon/text view type. Some call them under other names, such as a title-text accessor and "_2" variants. They should all get the same item objects with that type, so that title updates and icon styling compile against the bar without changing every caller.

Right now TopBar imports topbar.TopBarItem and declares getLeftImage, getLeftText, getRightImage, getRightText, getSubTitle and getTitle as returning it. Each one simply forwards to the matching private get…View method. The item class now lives next to the bar as IconTextView, an AppCompatTextView. So the public signatures are the mismatch: callers that assign the title to a TextView, or use the new styleIconView extension on IconTextView, need the getters to give that type. I'll change each return type to IconTextView and drop the old import. The backing get…View methods probably already return IconTextView, but I need to confirm that. getStatusBarView keeps its current type.

I could rename every caller to one set of names. Instead I'll keep the names they already use: getTitleText, plus getLeftImage_2, getLeftText_2, getRightImage_2, getRightText_2, getTitle_2 and getSubTitle_2. Each is a thin alias over the same backing view, so nothing can drift between twins. WebChromeClientImpl can switch to getTitle while the aliases stay for the others. I still need to search for any remaining uses of TopBarItem. A test should check that each alias returns the same instance as its primary getter, and that the title item can be treated as a TextView and updated.